The import blocks in the generated persistence implementation classes under com.melvira.cc.service.ext.service.persistence.impl list the Liferay kernel imports ahead of the project's own imports. That order differs from what the build tooling expects, so regeneration and formatting produce churn. The blocks should follow the expected order, with no change in behaviour.

Each persistence impl, such as the one for LIS_Patient_Ultrasound_Detail, currently imports EntityCache, FinderCache, SessionFactory and BasePersistence from com.liferay.portal.kernel first. The com.melvira.cc.service.ext imports for the exception, model, impl, persistence interface and Util class come after them. The same pattern appears in the sibling classes for CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set. I think the cleanest fix is to move the four Liferay imports into one block right after the project's imports and leave javax.sql.DataSource in its own group below. That matches what regeneration likely emits, so later builds won't reintroduce the diff.

Hand-sorting alphabetically would fight the generator. So I am keeping the exact ordering consistent across every impl class, including ones not in this group that likely need the same edit. Nothing is added or dropped, only reordered. Compilation is the real check, and a rebuild afterward should leave these files untouched.